The preference manager funnels two unrelated jobs through one opaque helper that picks its behaviour from a bare integer. One job keeps the "features" DataStore observed so the in-memory cache follows every snapshot. The other is the timed wait for warm-up to finish. Call sites read as magic numbers, which makes the startup path hard to follow and easy to break. Each call site should say plainly what it does, and behaviour must stay exactly the same.

Right now the observer start launches PreferenceSyncTask(4) in the scope, but only when no observerJob exists yet and appContext is non-null. The timed wait runs PreferenceSyncTask(3) inside withTimeoutOrNull and treats only a true result as success. The integer kind says nothing about what runs. Kind 4 collects ctx.dataStore.data into PreferenceCollector.features. On a read error it emits emptyPreferences() once and the collection ends. Kind 3 joins warmUpDone, which completes in warmUp's finally block, and then returns true. I want each body in its own private, clearly named suspend function. I could also replace the int with an enum or a sealed type. I'm not doing that because each caller only ever needs one fixed body, so a dispatcher adds nothing. The bodies must stay identical. That means the same early return when appContext is null, the same catch-then-emit, and the same collector. The catch also needs the kotlinx.coroutines.flow.catch import.

Edge cases stay as they are. If appContext is null, the observer function returns without collecting, although the launch guard already prevents that. A timeout still gives null, so the result is false. Whether PreferenceSyncTask has other callers or can be removed is something I still need to check elsewhere. Tests should pin three things. A new store snapshot replaces the cache. A read error leaves the cache empty and stops the collection. The timed wait returns true once warm-up finishes and false when the timeout fires first.